The recharge-card entry screen gets its panel geometry, dialogs, frame heights and text measurement from a class called `Canvas`. That name says nothing about what these members are for, and it reads like the platform's own canvas. Plain text drawing also sits apart from the other drawing primitives. The project is moving this shared panel and dialog state under a name that fits it, and text drawing next to the other draw calls. This screen needs to follow so it keeps building. Nothing should change for the player: same layout, same prompts, same confirmation flow.

This screen lays out and paints the card-recharge form, and it leans on one shared class for nearly everything outside itself. It reads `panelX`, `panelY`, `panelWidth`, `panelHeight`, `contentY` and `footerY` to place the form. It calls `getFrameHeight` for the field and font frames and `measureText` to size the channel label. It uses `drawWindow` and `drawTextPanel` to frame the content. `showSureDialog` and `showDialog` handle validation and the final confirmation, and `markActionTime` fires when focus jumps to the Charge or Back button. All of these currently sit on `unnamed.Canvas`. Color and clip calls, plus `getWrappedTextBottom`, already go through `UiDraw`.

These members are a tip and panel facility, not a drawing surface. The project is regrouping them under `TipPanel`. Plain `drawText(text, x, y, anchor, color)` is going to `UiDraw`, next to `setColor`, `setClip` and `stringWidth`. `ChargeDialog` is being moved the same way, and `LoginScreen2` now clears its busy tip with `TipPanel.setTipVisible(false)`. Once the old owner stops exposing these members, this file won't compile until it points at the new owners.

I'm keeping this a mechanical retarget rather than adding a local helper or a delegating shim on the old class. A shim would keep two names alive for the same state, and this screen only uses the members in straightforward ways. Every coordinate expression stays arithmetically the same. The +10 and +5 offsets, the `footerY - 15 - fontHeight` content height, the `(25 - menuHeight) / 2` centring and the bottom button row at `panelHeight + panelY - 10 - 2 * fontHeight` all keep their shape; only the qualifier changes. The one split I need to get right is text drawing. `drawText` goes to `UiDraw` with the same five arguments, but `drawClippedText` stays with the panel class alongside `drawTextPanel`. I'll check that `UiDraw.drawText` takes the anchor and color in the same order before relying on it.

The static initializers need care. `contentWidth` and `fontHeight` are computed when this class loads, from `panelWidth` and `getFrameHeight(8)`. That means the panel class's own static state has to be ready at that point, just as before. `init` recomputes `contentWidth` and `contentHeight` on every open, so a stale load-time width only lasts until the first `init`. `fontHeight` is never recomputed, though, so it depends on load order. I'll confirm that loading the panel class doesn't now drag in something that reads this screen's fields first.

The dialog strings must not change at all. That covers the non-numeric amount prompt, the missing amount, card number and password prompts, and the confirmation text that lists amount, card number and password. They are what the player reads, and the same prompts probably appear in `ChargeDialog`. The order in `confirm` also stays as it is. `RechargeMenu.state` is set to 2 only on the path that opens the confirmation dialog, and it is left alone when validation stops at a prompt. Both charge types keep that behavior.

For verification, I'd open the screen for a card channel (`chargeType == 0`) and for a non-card channel. Then I'd compare the menu item positions from `MenuManager.getItemX` and the cached image entry rectangle against the values before the move. Each incomplete input should produce its matching prompt with `state` unchanged, and complete input should set `state` to 2 and show the confirmation. Labels should still render in color 13421772 and entered values in 16711680. After that, a project-wide search for any remaining reference to the old owner's panel members should come back empty.